Long-pressing a resume PDF on the My Resumes screen removes it from the list, but only until the screen is shown again. The file still counts toward the five-file upload cap and comes back on the next visit or restart. A removal should be permanent.

Today ResumeFileRemovedHandler only drops the file from activity.selectedFiles, refreshes the adapter and toggles the empty-state views. ResumeActivity's onResume clears selectedFiles and refills it from MyApplication.getInstance().pdfStore.getAll(), so any removal made only in memory is lost as soon as the activity resumes. ResumeAddConfirmClickListener also counts pdfStore.getAll() against the cap of 5, so a "removed" file still uses up a slot. The fix is to call pdfStore.remove(file) in the handler, next to the in-memory removal. Reloading the whole list from the store would also work, but the local removal already keeps the view in step, so that round trip isn't needed.

I still need to check how pdfStore.remove matches entries. If it compares PdfFileInfo by equality, an instance rebuilt from storage may not match unless equality is based on the file path. A test should long-press an item, then re-create the app and the activity, and assert that the file stays gone and the empty state shows once the last file is removed.